When ImageMasker's segment is called twice in quick succession, the second request can interfere with the first. The first request's thresholding can then work on the wrong image or mask, or read past the end of a mask. Each segmentation request should finish with its own input image, its own mask and its own threshold, so that back-to-back calls each return a correct result.

Today segment stores its working copy in the bitmap field. The completion listener writes the mask into the maskBuffer, maskWidth and maskHeight fields. applyThreshold, which takes only the threshold, starts a thread that probably reads all of those fields. When a second segment runs before the first thread is done, it overwrites bitmap and may overwrite the mask fields. The first thread then paints onto the second image or reads the second mask. The doc comment already warns that the mask is read once from its buffer position, so two reads of the same buffer go past its end.

I'll make applyThreshold take the mask buffer, width, height and bitmap as final parameters, the same way the threshold is already captured. segment keeps the copy in a final local and passes it along. I still assign this.bitmap and the mask fields in case other code reads them. Whether it does still needs a look.

A test should fire two segmentations of different sizes back to back, wait for both results, and check that the two widths add up to the two inputs' widths.